Two screen tests, the second-hand listing form test and the note publishing test, each carry their own private copies of the same helpers: one writes a small image file into the app's cache folder, the other taps the add tile, chooses the album and feeds back a picked image. The copies have already started to drift; one lays out the screen through the shared host and the other measures the decor view by hand. Any new test with an image grid needs the same steps. Image picking should be available from the shared test host.

Right now each test class defines a private photo and a private pickImage. Both grant the camera and storage permissions, find the RecyclerView with id recyclerview, take the last tile, tap its image, tap "从相册选择" in the dialog, skip started-for-result intents whose requestCode is negative, drain the application's next started activity, and then hand back a PictureSelector result holding one LocalMedia with both path and real path set. The only real difference is layout. The listing test calls AppHost.layoutScreen. The note test measures and lays out the decor view itself at 1080 by 1920. I'll keep the layoutScreen version, since that logic already lives in the host, and I won't add a third layout path.

So I'm moving both helpers into AppHost as public static methods that call the host's own tap, tapInDialog, layoutScreen and settle directly. That means AppHost needs imports for Manifest and java.nio.file.Files. The two test classes then call AppHost.pickImage(form, AppHost.photo(...)) and can drop their imports for PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList, Activity and Intent. The note test keeps Manifest because it still grants the location permissions itself. One edge case is the loop that skips negative request codes. It assumes a real album launch eventually follows, and I'm keeping that behaviour as it is. The fake file is just the PNG signature followed by four zero bytes. That is enough for the album to list it, and it does not need to decode.

To verify, the existing flows should still pass after switching to the shared helper. The listing form should publish and show "发布成功". The note test should still go on to pick an address after picking an image. If the note screen behaved differently under layoutScreen, that test would show it.